The binding class for activity_online_cp, like its sibling binding classes in the same package, is built against a project-local ViewBinding interface and project-local nullness annotations instead of the standard AndroidX ones. Code that expects an androidx.viewbinding.ViewBinding cannot accept it, and AndroidX-aware nullness checks in lint and Kotlin callers do not recognise its annotations. The bindings should implement the real AndroidX ViewBinding contract and carry AndroidX nullness annotations. Their inflate and bind behaviour must stay exactly as it is.

Right now OnlineCpBinding imports viewbinding.ViewBinding and app.annotations.Annotations. Every field, the private constructor, getRoot, both inflate overloads and bind are marked with Annotations.NonNull, and the optional parent is marked with Annotations.Nullable. The runtime logic is ordinary. Inflate passes false for attachToRoot and attaches by hand only when the flag asks for it. Bind looks up recycler_view and toolbar and reports the first missing one. None of that is the problem.

The problem is the types the class presents to the outside. Because it implements a local viewbinding.ViewBinding, any generic base activity or helper constrained to androidx.viewbinding.ViewBinding probably cannot take it. Its nullness markers are also a custom annotation type that AndroidX lint and Kotlin interop do not treat as nullability. The sibling bindings share the same root cause. ActivityReportBinding uses yet another package, binding.ViewBinding, and ActivityGetPraiseListBinding references Annotations without importing it. So the fix belongs across the whole package, not in this one file.

I could keep the local interface and make it extend the AndroidX one, or alias the annotations. That would leave two parallel contracts and keep the custom annotation type that tooling ignores. Switching the imports to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable is simpler, and each use site becomes the plain NonNull or Nullable form. getRoot can keep its covariant LinearLayout return type, since the AndroidX interface declares View. Nothing in inflate or bind changes, so the missingId block and the attach logic stay as they are.

Some things outside this file still need a look. The module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. After the switch, the local viewbinding.ViewBinding, binding.ViewBinding and app.annotations.Annotations may be unused, or may still be referenced by callers that cast to them. Any such cast would break and has to be found. A test should check that an OnlineCpBinding obtained from inflate is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. It should also pin down that the existing behaviour is unchanged. Calling bind on a layout missing recycler_view or toolbar should still fail, naming the first missing view. Inflating with a null parent should still leave the root detached.